The server and probe addresses are hardcoded in several places: the WebSocket endpoint, the NHTSA VIN lookup, and the connectivity probe in ReconnectWebSocketManager. Tests and local runs cannot point the app at this machine. All of these addresses should be settable from one place.

Right now ReconnectWebSocketManager decides whether the device is online by opening an HttpURLConnection to a fixed Google generate_204 address, with 1.5 s connect and read timeouts. Only an HTTP 204 counts as online, and everything else returns false. Because the address is a literal, a test or local setup has no way to send the probe to a local stub. The same is true of the WebSocket endpoint in WebSocketService and the NHTSA base URL in VehicleInfoManager.

I'm putting these addresses in ConfigApp as public static String fields instead of final constants, so tests and local startup can reassign them. The new NetworkManager's isOnline reads the same ConfigApp.URL_SONDA, which keeps both probes agreeing. The default values stay the current addresses, so normal behaviour doesn't change. A test should change URL_SONDA to a local server and check that the probe is true only for a 204 and false for anything else.